The goods-type tags in front of product names (flash sale, new-people, presale on the confirm-order, order-list and order-detail screens, plus the VIP and new-user tags on the free-taste detail screen) use a literal numeric resource id in the inline image src. Those numbers go stale whenever resources are regenerated, so the wrong picture or none at all can appear. The tags should keep showing the intended drawable no matter how resource ids get assigned.

In ConfirmOrderGoodsAdapter the name is built with Html.fromHtml and an img tag whose src is a bare number, for example 2131231328 for goods type 1. The image getter from CommonUtil.initImageGetter probably parses that string back into a drawable id. Generated R ids are not stable: adding or removing any resource can shift them. That makes these numbers fragile, and the display can silently break. The fix is to build the src from R.drawable.tag_flash_sale, tag_new_people and tag_presale, so the compiler supplies the current id. The string the getter receives keeps the same shape, so the getter itself should not need to change, though I still want to confirm it parses with Integer.parseInt or something similar. I keep the sizes (45 or 35 by 15) and the visibility of tvDisableReason and tvPresaleTime exactly as they are.

The same literals appear in OrderDetailGoodsAdapter and OrderListGoodsAdapter, and other literal ids appear in FreeTastDetailActivity, which uses tag_vip_user and tag_new_user. They all need the same treatment, or the bug just lives on elsewhere. I should check that each drawable name really maps to the image the old number pointed at. A test should render a name for goods types 1, 2 and 6 and check that the span's drawable is the named resource. It should also check that any other type shows the plain name.